The activities carry small bits of noise: throwaway locals that hold a dialog only to call show() once, a doubly wrapped argument to startActivity, and similar clutter nearby. This makes the code harder to read. It should be tidied with no change in behaviour.

In UpgradeManagerActivity, the WeChat-open flow builds a DialogDefault through DialogDefault.Builder. It stores the dialog in a local called dialogDefault and then calls dialogDefault.show() on the next line. Nothing else reads that local. The launcher helper also calls startActivity((intent)) with an extra pair of parentheses. I plan to chain .create().show() straight onto the builder and drop the redundant parentheses. Behaviour stays the same: the same dialog is built with the same title, message and buttons, and it is shown at the same moment. The intent flags and component are untouched.

The same pattern shows up elsewhere, so I'm cleaning those places too. In WxLoginActivity, the token-expired dialog gets the same chained create().show(). A repeated getIntent()!=null check collapses to one. The wxLogin Disposable is passed straight into addSubscribe. InviteGoodFriendsActivity loses its one-use GlideImageLoaders and builder locals, and RechargeDepositActivity loses its one-use GlideImageLoaders local. There is no logic to test beyond checking manually that each dialog still appears.